The crop screen's result handling is written against opaque types and names: the activity's binding is typed as an unclear `r1.a_2`, the overlay's progress widget is reached as `progressLoading`, and the default compress format is read as a bare static field. Code across the crop and adjust screens should use the standard view-binding, Kotlin function and companion-object forms, so it is readable and agrees with the renamed overlay binding.

Today `CropResultHandler` reads `activity.binding` into a variable of type `a_2` from `r1`. It null-checks it with `n_2.f`, casts it to `ProgressOverlayBinding`, and hides `progressLoading` through `q_2.e` before finishing the activity. This happens on the success path and in `onError`. `onError` also reads `UCropCtvt.defaultCompressFormat` into a local that is never used. I plan to type the local as `androidx.viewbinding.ViewBinding` and swap the import. The progress widget on `ProgressOverlayBinding` now goes by `progressBar`, so both call sites follow that name. The default format is read through `UCropCtvt.Companion.getDefaultCompressFormat()`, which is the form Kotlin gives a companion property. I'm leaving the dead local in place, so the logic stays the same. The `n_2.h` message string still says "binding.progressLoading". It is only a label, but it will now be stale.

The same renames have to land everywhere else. `SaveClickListener` shows the bar through `progressBar`, and `CropTabListener` reads the companion getter. `AdjustFragment` swaps `le.a_2<p_2>` for `Function0<Unit>`, so `.c()` becomes `.invoke()`. The binding field's declared type in `UCropCtvt` and the companion declaration probably need a look too. A test should check that both success and error hide the progress bar and finish the activity, and that a successful crop still sets result -1.